The constructor of ChangePasswordPanel declares a local final variable that only aliases `this`, and it uses it once, to build the show-secrets listener. Similar throwaway locals sit in several other UI classes. The code should lose that noise and keep its behaviour, so the constructors read more plainly.

In the try block of the ChangePasswordPanel constructor, `final ChangePasswordPanel panel = this;` is declared, and its only use is `new ShowSecretsListener(panel)`. The alias probably dates from when it was needed inside an anonymous or inner class. Here it is passed straight to a constructor, so `this` works just as well. I am passing `this` directly and dropping the local. The same aliases and temporaries are being inlined in RequestObserverPanel, SetDialog, MIBInstance and PDUTabbedPanel.

Behaviour stays identical. The listener gets the same reference, and nothing inside the try block depends on the local. If the constructor throws, the exception is still printed and swallowed. It is worth checking that no later code in the constructor refers to `panel`. If any did, it would fail to compile, so the compiler catches it. No new test is needed beyond an existing check that toggling the show-secrets checkbox still updates the password fields.